Videos in the hot-news feed never auto-play. The list's lifecycle hooks do nothing: showing the list, binding rows, finishing a refresh and changing network all leave playback untouched. Hiding or destroying the list also leaves its video running. The wanted behaviour is auto-play that follows the list: start when it shows, pick the first fully visible video row, stop when hidden or destroyed, and re-check when the network changes.

In HotNewsVideoManager, onNetworkChanged, init, onItemBound, onResume, onPause, onRefreshFinished and release are all empty. The fragment calls them, but nothing follows the player or chooses a row. The class already has the building blocks: a listening flag, registerListener and unregisterListener, refreshPlayback, playFirstVisibleItem, stopCurrent, start and onPageShown. So I only connect the hooks to those. init registers the player listener. onResume calls start. onRefreshFinished calls onPageShown so the scan begins again from the top row, since the refresh put new rows there. onNetworkChanged calls refreshPlayback only while listening.

onPause clears mListening. It stops the video only when the player's current video is mCurrentArticle, so a video playing from somewhere else keeps going. release runs onPause and then unregisters the listener. In onItemBound I skip null items, and I skip when something is already playing. A bound row is not laid out yet, so I post to mListView and check mListening and the playing state again inside the runnable before calling playFirstVisibleItem. The list may have been paused in the meantime.

Tests should cover these cases: resume plays the first fully visible video; pause stops only our own video; no playback starts after release; a posted bind does nothing if the list pauses first.